This activity, and several other screens, call collection helpers through classes in packages like `collections` (`CollectionUtils`, `ListUtils`, `MutableCollectionUtils`). These probably do not resolve to anything the project actually ships. The same operations are already provided by Kotlin's standard collections library. The calls should point at those standard helpers instead, consistently across the project, so the code builds against real dependencies. Marker removal, polyline and polygon point lists, and the reported marker positions should all behave exactly as they do now.

Right now `removeLastPoint` uses `ListUtils.last(this.markers)` to remove the final marker from the map, then `MutableCollectionUtils.removeLast` to drop it from the list. The polyline and polygon refresh paths, and `getMarkerPositions`, build their `ArrayList<LatLng>` with a starting capacity from `CollectionUtils.collectionSizeOrDefault(markers, 10)` and then copy each marker's position in list order. Those helper classes live in ad-hoc packages. The functions they name (`last`, `removeLast`, `collectionSizeOrDefault`, and elsewhere `toMutableList`) are the same ones Kotlin's stdlib exposes to Java through the `kotlin.collections.CollectionsKt` facade. So the fix is to retarget these call sites at `CollectionsKt`.

I could rewrite these with plain Java instead, using `get(size() - 1)`, `remove(size() - 1)` and `size()`. Keeping the same stdlib functions has two advantages. The behaviour is unchanged by construction: `last` and `removeLast` still throw on an empty `markers` list, so calling `removeLastPoint` with no markers behaves as before. It also keeps the edit mechanical across many files. The three old imports all collapse to the same `CollectionsKt` import. Java ignores a repeated identical single-type import, so that is harmless, though it could be tidied later.

The same swap is needed in the other screens. Those include the photo adapters' `ListUtils.toMutableList` and `mutableCopyOf`, the issue detail logs, and the farm overhead-view list, plus a `ValueFunction` interface that moves to androidx's `Function`. Tests should pin three things. `removeLastPoint` removes both the map marker and its list entry. Polyline and polygon points match the marker positions in order. `getMarkerPositions` returns the positions in the same order as `markers`.